The report classes choose their output format by comparing the report's file type against bare numbers: 3 for PDF, 4 for RTF and 2 for Excel. These literals are cryptic and easy to mistype. They can also drift from the definitions the Report class uses. Each comparison should name the format it means, and behaviour should stay unchanged.

In the max energy report, the export branch checks report.getFileType() against 3, then 4, then 2. It writes a PDF through JasperExportManager, RTF through JRRtfExporter, XLS through JRXlsExporter, and otherwise falls back to HTML. Only a comment ties each number to its format. The same pattern appears in the top trend, flop trend, CYM and TCY reports. I want the comparisons to refer to named values on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. That keeps the meaning in one place instead of five copies.

I'm keeping the if/else chain rather than turning it into a switch. That way the structure and the HTML fallback stay exactly as they are. The only edit is the condition expressions. I need to confirm that the Report constants hold exactly 3, 4 and 2, or the routing changes silently. The now-redundant comment can stay or be trimmed. A test should pin down that each file type value still produces a file with the matching extension, and that an unknown value still yields HTML.